The AGV moves-per-hour and quay crane productive-cycles-per-hour gadgets show too low a number for the previous hour's bar. Trips from the early part of that hour are dropped unless the gadget happens to be read right at the top of the hour. An AGV with two trips in the previous hour can show as having one. The previous-hour bar should count every trip of that whole clock hour, and nothing from before it. Operators compare the two bars side by side, so the previous hour has to be complete for the comparison to mean anything.

Today `calcAgvMovesPerHour` and `getChartDataForProdCyclesPerHour` both load `CheTripStatistics` with `CTS_LAST_CONTAINER_OFF_TIME` at or after `filterDate`. That date is `timeNow` minus sixty minutes. Each CHE then gets two entries keyed by `getFormattedInterval`. The current-hour entry comes from `getGMPH` over `getMinutesTruncated(timeNow)` to `timeNow`. The previous-hour entry comes from `getGMPH` over `getQueryTime(timeNow)` to `getMinutesTruncated(timeNow)`. The previous-hour label is built from the hour one hour before now.

The cause is a mismatch between the filter and the interval. The previous-hour interval probably starts where `getQueryTime` puts it, at the beginning of the previous clock hour. The loaded trips, though, only reach back a rolling sixty minutes. If the gadget is read at half past, anything that ended in the first half of the previous hour never reaches `getGMPH`, so the bar undercounts. The end of that interval is also questionable. `getMinutesTruncated` probably drops only the seconds, not the minutes. In that case the "previous hour" runs into the current one and the current-hour bar starts at the current minute.

The filter needs to line up with the interval it feeds, so I'll set `filterDate` from `getQueryTime(timeNow)` in both methods. That is the same bound the previous-hour interval already uses. Both intervals should also split at the top of the current hour, so `getSecondsAndMinutesIgnored(timeNow)` replaces `getMinutesTruncated(timeNow)` as the boundary. The other option is to widen the rolling window to two hours. That would load trips `getGMPH` then has to discard, and the filter would still not say what the bars mean. The comments on both methods should then say "since the previous hour began" rather than "the last hour". The quay crane path runs the same two-interval computation, so it needs the same boundary change as the AGV one.

There are a few edge cases. A trip that ends inside the previous hour but began before it now passes the off-time filter. Whether it counts depends on how `getGMPH` attributes trips, which still needs a look; the crane test should pin it down either way. A trip entirely before the previous hour must stay out. Around midnight the previous hour's label wraps, and the test's label helper has to wrap the same way. The test reads the clock separately from the code, so a run that crosses the top of an hour could flake. I accept that small window.

In the web UI tests, I'll insert trips at minute offsets from the start of the current hour, with the database computing the times. Then I'll read the previous-hour bar by its `HH:00-HH:00` label. For an AGV in a named pool, there is one trip before the previous hour and two inside it, one of them early in that hour; the bar must read 2. For a quay crane, one trip starts before the previous hour and ends inside it, and four more fall inside it; the bar must read 4. That checks that early trips are counted and that a trip started before the hour is not.